On tablets, the rerun browser and the other main screens (sport, TV, private, home) each build the top navigation header through a different mix of tablet-setup calls. The result is inconsistent, and it is hard to tell whether a screen has the full header and focus behaviour. The base class and the action-bar call also have unclear names. Every tablet screen should get the same header from one setup path, including when navigation is rebuilt after settings change, such as turning VIP mode off. The action bar should still be hidden, and the screen should still go fullscreen and landscape.

Right now RerunActivity extends a base class with the unclear name e_2. In tablet mode it calls v().l(), then sets fullscreen and sensor landscape and gives rerunButton focus. After that it runs two TabletSetup calls, setupMenu and setupMenuFocus. When it resumes with HomeActivity.needsNavRefresh set, it clears the flag and calls only setupMenu. The sibling screens do the same job with different pairs: applyTabletLayout/applyTabletFocus, setupNavigation/setupViews, setupNavigation/setupMenu. So which parts of the header get built, and whether focus is restored on refresh, depends on the screen.

I want one entry point, setupHeader, that builds the whole header. Every activity would call it both at creation and in the needsNavRefresh branch. Splitting layout and focus into separate calls is what let the screens drift apart, so I'll fold them together rather than keep the pairs. I'll also make RerunActivity extend AppCompatActivity and replace v().l() with getSupportActionBar().hide(), so the intent is readable. Sport, TV and private get the same treatment, and home, which already extends AppCompatActivity, gets the same v().l() replacement.

OtherSetting should set needsNavRefresh when VIP is switched off, so the refresh path now matters more. That path must rebuild the header completely, focus included, and still reset the flag. getSupportActionBar() returns null if the theme has no action bar, so the tablet theme still needs a look. The old TabletSetup methods probably become unused. A test should check three things in tablet mode: the action bar is hidden, the header is set up once on creation, and after the flag is set, resuming rebuilds the header and clears the flag. Phone mode should still lock portrait.